ToggleAction is a zero-argument callback, but it implements the project's own interface F3.a_2 with an a() method. It should be an ordinary Kotlin Function0 instead. Then the code that passes it around, or takes it as a click handler, works with the standard function types rather than the unclear F3 aliases.

Today ToggleAction extends Lambda and implements F3.a_2, exposing its body through a(). That method switches on variant, and both variants flip the expanded flag and set toggle.w. Callers elsewhere are moving from the F3 types to Function0, Function1 and Function2, with invoke as the entry point. The composable lambdas n_2, which holds a ToggleAction, and DetailSection, which takes one in its constructor, now implement Function2, and their clickables are cast to Function0. If ToggleAction stayed on F3.a_2, it would no longer fit those signatures. So I change the interface to Function0 and rename a() to invoke(), and I leave the switch body alone.

I am not adding a bridge that keeps a() as well. Two entry points would let callers drift. Any remaining caller of toggleAction.a() still needs a look and must move to invoke(). The same goes for any spot that casts ToggleAction to F3.a_2. A test should invoke both variants through Function0 and check that the expanded flag is flipped and that toggle.w is set.